In the plugin token-acquired path of the authentication manager, the connect-state listener is named `listener1`. The name says nothing about the listener's role, and it makes the flow harder to follow where it is passed to `connectViaPlugin` or called directly with the synthetic "No session" error. It should get a descriptive name with no change in behaviour, as part of a wider cleanup of placeholder names.

After the token for a plugin is acquired, the code captures the initial user state. It then builds an anonymous `RaveAuthRESTAPI.AuthConnectStateListener` whose `onComplete` handles the outcome of a connect attempt. If the meta user has a session id, that listener goes to `restAPI.connectViaPlugin(plugin, false, otp, ...)`. If not, its `onComplete` is called directly with null user data, tokens and state plus a `RaveException("No session")`, which sends the flow into the login branch. The only problem is the name `listener1`, which suggests there is a numbered sibling and hides that this is the connect listener. I'll call it `connectListener`.

This is a pure local rename. The variable is final, local, and used in exactly two places after its declaration, so nothing outside the method can depend on it. I still have to update both uses, one in each branch of the session-id check, so the code compiles. I'll leave the listener body and the branching alone. No new test is needed. Existing tests for the connect-with-session and no-session-falls-back-to-login paths should pass unchanged, and compiling the code is the real check.